The generated view-binding classes for our adapter view holders, such as the one for RvDiscussWithPicAdapter.ViewHolder, do not agree on which helper they use. Some import ViewBindingUtils from a `binding` package and others from `bindutil`. These classes already implement Butter Knife's Unbinder, so their view lookups should go through the same library's helper. Every binding class should look up its views through Butter Knife's helper, with the same ids, field-name messages and widget types as now. That keeps the adapters building and binding their rows the same way everywhere.

Right now this binding class imports ViewBindingUtils from the `binding` package. Its constructor assigns nine fields on the target holder: ivAvatar, tvTime, tvName, tvLikes, ivLikes, tvComment, ivComment, tvDesc and ivPic. Each one comes from a findRequiredView call that takes the source view, an R.id, a "field '…'" description and a widget class. One sibling binding imports the same-named helper from `bindutil` instead. That mismatch suggests the helper is probably not one stable, resolvable class. The classes already implement Unbinder, so the natural home for these lookups is Butter Knife's own butterknife.internal.Utils.

The fix is to import butterknife.internal.Utils and change only the receiver of each lookup. The ids, description strings and widget classes stay as they are, so a missing or mistyped view still fails with the same quoted field name. I considered leaving ViewBindingUtils in place and unifying its two packages. That would keep a parallel helper that duplicates what the library already ships, so I'd rather drop it. This has to be done across all the binding classes together, not just this one. That includes RvMajiaDiscussAdapter, DiscussDetailListAdapter, LeaveMessageHistoryAdapter, RvMajiaIndexSyncAdapter and the rest.

One point needs checking. This file calls findRequiredView with a class argument. Most siblings use findRequiredViewAsType for typed fields and keep the three-argument findRequiredView only for plain View fields like viewDividerLine. I still need to confirm that Utils accepts the four-argument form used here before relying on it. After that, I'd look for any remaining imports of either ViewBindingUtils package. A build of the adapter module shows whether every reference resolves. A test should inflate each holder's layout, construct its binding, and assert every field is non-null and of the declared widget type. A second test should check that a layout missing an id still fails with the quoted field name.